The "Komendy" list in YourMessages tells players to type /Wiadomosc1 through /Wiadomosc5 to see the five configured messages. The commands players actually invoke are msg1 to msg5, so anyone who follows the help gets nothing back. The list should show the real command names so players can find and use the message commands.

The command-list branch sends a fixed block of chat lines. It has a dark-green header, a blank gold line, five aqua entries naming /Wiadomosc1 to /Wiadomosc5 with their Polish descriptions, and then the /Yourmessages, Informacje and Komendy entries. The tests dispatch "msg1", "MSG1" and "Msg2" as the message commands and treat "Msg1" in config.yml as the key for the first message's lines. That suggests the plugin's real command names are msg1 to msg5, and the help text has fallen out of step. I would still confirm this against plugin.yml and the command dispatch before editing. I could rename the commands to match the help, but that would break existing permissions (yourmessages.msg1 and so on) and players' habits. Correcting the text is the smaller and right fix.

I will replace the five labels with /Msg1 to /Msg5. The descriptions ("Pokazuje zawartosc pierwszej wiadomosci" and the rest) and the surrounding lines stay as they are. The capitalisation matches the existing /Yourmessages style, and command lookup ignores case anyway, as the "MSG1" test case shows. A test should run the Komendy subcommand with the right permission and assert that the output contains "/Msg1 - ". It should also check that the menu and message commands still behave. The planned menu test covers this along with the Informacje and Reload sections.